The home dashboard screen does not build. It calls the drawer toggle, drawer layout and action bar through short, unclear method names that the support library does not have, and it lacks the version-ready callback its dashboard base requires. The drawer indicator, drawer closing, title setting and update prompt should all work again.

Right now `HomeDashboard` calls `toggle.a()` after attaching the `ActionBarDrawerToggle`, `drawer.f(GravityCompat.START)` at the end of the navigation handler, and `getSupportActionBar().a(actionBarTitle)` in `setActionBarTitle`. None of these are real API calls. What they should do is clear from context: sync the toggle's state, close the start drawer, and set the title. So I'll use `syncState()`, `closeDrawer(...)` and `setTitle(...)`. The other screens need the same replacements, such as `setDisplayHomeAsUpEnabled` and fragment transaction calls.

`BaseDashboardActivity` declares `onVersionReady()` as abstract, and `HomeDashboard` does not implement it. `HomeDashboard` also puts `@Override` on `onAppUpdateAvailable()`, so the base class needs that abstract method declared too. For `onVersionReady` I'll delegate to `onAppUpdateAvailable()` rather than copy its logic, so update handling stays in one place. I still need to check whether `onAppUpdateAvailable` compares versions itself. If it doesn't, the prompt could show whenever version info arrives, even with no update. Checks should confirm the project compiles, the drawer closes after any selection, and the title appears.